The RecyclerView helpers that let a list or grid wrap its content call layout manager, recycler and adapter methods by one-letter names such as h(), H(), g(), c() and a(). These do not match the public RecyclerView support library API, so the classes are hard to read and do not work reliably against the library. The wrap-content linear manager, like its grid and decoration siblings, should use the library's real method names and keep exactly the sizing behaviour it has today. Measured sizes, padding handling and the disabled predictive animations must not change.

WrapContentLinearManager measures by looping up to H(). For each step it fetches a view through recycler.c(0), measures it with specs that take C()+E() and D()+F() as padding, and adds the margins. It then recycles the view with recycler.a(view). If h() is 0, the widths add up and the height is the first child's. Otherwise the heights add up and the width is the first child's. It then applies any EXACTLY parent sizes and reports the result through g(width, height). It also overrides g() to return false. None of these short names is clear. Going by their use, they stand for getItemCount, getOrientation, getViewForPosition, the four padding getters, recycleView, setMeasuredDimension and supportsPredictiveItemAnimations. The override matters most. With @Override on a method named g(), it may not hit the hook it is meant to disable.

I could add local helper methods with the short names and have them forward to the real API. That keeps call sites unchanged but leaves a second layer that nobody can read. Calling the public methods directly is clearer and matches what the sibling classes need. WrapContentGridManager, both spacing decorations, GalleryScaleTransformer and WrapperAdapter each need the same treatment: getSpanCount, getChildAdapterPosition, findViewByPosition, and put/get on the view maps. The inline comments that mention h(), H() or C()+E() need rewording so they name the real calls. Other files probably have the same pattern and still need a look.

This pass is a pure rename. I keep the loop, the specs, the margin sums and the EXACTLY handling as they are, so nothing else shifts. A test should confirm that three uniform 100x40 children measure to 300x40 with orientation 0 and to 100x120 otherwise. It should also check that an EXACTLY spec on either axis replaces the computed value, that padding is subtracted through getChildMeasureSpec, and that supportsPredictiveItemAnimations returns false.